Each test class in the suite carries its own copy of the same UI steps: pressing a toolbar button by its icon, picking an entry from its popup, and answering an alert dialog and idling the looper. The copies differ slightly and pile up duplicated imports. The tests should drive these steps through one shared way so they read alike and stay consistent.

Right now BookmarksTest's remove() presses an alert button through ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper itself. The test body opens menus through popup(page, ...) and reopens the other menu with avatar(page, -1).performClick(). SignInTest has its own other() that walks the decor view's touchables for R.drawable.other. MediaTestBase has clickIcon() and ok(). SettingsTest goes through DownloadsTest.other and defines its own press(). These are all the same few gestures written in different ways. I am moving them into AppTestBase. toolbar(activity, icon, label...) presses the toolbar cell with that icon, optionally clicks a popup entry, and returns the activity. answer(button) clicks the latest alert's button and idles. alert() gives the shadow alert for message and title checks. idle() drains the main looper. back() and press() are probably meant to move there too, since their local copies go away.

In this file, remove() becomes answer(button). The menu calls become toolbar(page, R.drawable.other, "Add to bookmarks") and toolbar(main, R.drawable.other, "Bookmarks"). The second press of the other button replaces the avatar click, so the test still checks that "Add to bookmarks" is gone from the reopened dialog. After that, the ShadowAlertDialog import is unused here.

Other callers of popup, avatar, or DownloadsTest.other still need a look. The tests should behave exactly as before. The one difference is that the bookmark menu now reopens through the icon rather than the avatar.